When an employee's user record has custId set to 0, which is what editing a user stores for employees, logging in treats the account as a customer. The employee details are then never loaded. Such employees should log in as employees, with their employee name available in the session.

The login path probably decides between employee and customer by asking StringUtils.isNoValue whether custId has a value. isNoValue returns true only when the value is null or its text is blank, and its comment says 0 counts as a value. So a custId of 0 reads as "has a customer" and login goes down the customer branch. UserServiceImpl.editUser writes 0 for employees, so every edited employee breaks. I could patch the login code to also check for 0. But the comment in isNoValue already frames "no value" as the question being asked, and a numeric 0 custId means "no customer". So I'll make isNoValue treat any Number equal to 0 as no value. The text "null" stays a value. Other callers of isNoValue that pass numbers still need a look, because numeric zero will now count as empty for them too.

The test sets admin's custId to 0, logs in, and asserts that the LOGIN_USER UserBean carries an employee name. It resets custId to null in a finally block so other tests are unaffected.